When the server's app settings turn document verification off (the "is_document_verification_enabled" value set to false), a rider should be able to register with only name, email and phone number, with no ID photo. Today registration expects scanned documents, so a rider in a market without document checks cannot finish sign-up, or ends up with an account still flagged as needing document verification. The wanted outcome is that, with the setting off, the form continues without documents, goes through phone confirmation, lands on the home screen with a stored session, and the account needs no document verification.

Today the tests build a fresh Unregistered rider in setUp and, in the same method, create an AppSettingsManager from rider.appService() and rider.context, set its scope, and construct the RegistrationViewModel from it. fillForm always writes a temporary JPEG and passes it to onDocumentsScanned. So every registration path exercised assumes documents are present, and the form's idea of whether documents are mandatory comes from the server's app settings as read when the view model is created. The product needs the server flag "is_document_verification_enabled" to decide this. When it is false, the form should not block continuing for a missing ID photo, and the registration request should not leave the account waiting on document review.

In the production code, the view model probably reads the flag from AppSettingsManager and uses it both in its continue validation and in what it sends. I also need to check that the registration request tolerates an empty document list and that the user info reports isDocumentVerificationRequired as false for such an account. Those pieces sit outside this test file and still need a look. I can't decide them from here.

For the test, the settings are read when the view model is built, so flipping the stub server value after setUp is not enough. I pull the settings-and-view-model construction out of setUp into an openForm helper. The new test sets AppStartArea.settings(rider.server.state()).values["is_document_verification_enabled"] to false and then calls openForm again to get a view model that sees the change. That is simpler than adding a way to change settings on a live manager, and it matches how the app actually starts: settings are fetched before the form opens. fillForm gains a withDocuments parameter that defaults to true, so the existing tests stay unchanged and the new one skips onDocumentsScanned.

The test should pin down the whole happy path without documents. onContinueClick must navigate to phone confirmation. The route argument is URL-encoded twice, so I decode it twice, parse PhoneConfirmationArgs with Moshi, and take the code the stub server sent to the phone. I submit the signed verification through rider.users and feed the returned phoneToken back through takeResults under "PhoneNumberVerifiedNavigationResult". Then the next command must be HomeRouteScreen and an access token must be stored.

Finally, getUserInfo must report isDocumentVerificationRequired as false. That last assertion matters most, because a rider reaching home while the backend still expects documents would be stuck later. The edge case to keep in mind is that the default remains documents-required, which the existing document-based test keeps covering through the unchanged fillForm default.